The keyboard background picker screen does not build against the current project. It imports FontRepository from a package that no longer exists. It calls layout-manager and item-animator members by names that are unclear (b1, f). It uses adapter and callback methods that no longer match BackgroundsAdapter. The screen needs to compile again and behave as it did before: a two-column grid of backgrounds, with tapping one saving it as the keyboard background.

Right now KeyboardBackgroundActivity pulls FontRepository from app.data.repository. The repository that holds the backgrounds list lives under com.lanlevio.language.board.spain.keyboard.data.repository, so the import has to point there. The recycler setup calls manager?.b1(true) and sets itemAnimator?.f = 0. Neither is a readable RecyclerView API. The intent is plainly to set isAutoMeasureEnabled on the existing manager and zero changeDuration, so I'll write those. Auto-measure is set on the manager that gets replaced by the new GridLayoutManager right after. I'll leave that behaviour as it is instead of reworking it here. The list load calls adapter.setItems(backgrounds), but the adapter probably exposes submitList now, which is what the sibling screens use. The click override setOnItemApplyClickListener no longer matches the adapter's callback interface. It should become onBackgroundSelected, with the body that saves "only_bg" and the "backgrounds" id kept unchanged.

I'm not swapping in a different repository or restructuring the grid setup. The sound, font and key-background screens get the same mechanical fixes, and consistency across them matters more. I still need to confirm that BackgroundsAdapter's callback interface declares onBackgroundSelected with the same parameters. A check should confirm that the screen shows the repository's backgrounds in two columns, and that selecting one stores its id and sets only_bg to true.